In FlowLayout, child views set to GONE still take up space. They are placed in rows and widen lines, so hiding a tag leaves a gap or forces an extra wrap. The layout should also cope with children whose layout params are not margin params.

In onMeasure, the loop over children builds a height-plus-margins value for each child and then adds its width plus left and right margins to the current line. When that width runs past the available width, it starts a new line. No check looks at visibility, so a GONE child still counts toward line width and line breaks. I plan to skip GONE children in that loop right after the margin params are read, before they add to the line width or affect wrapping. onLayout probably walks the children in a similar way and needs the same check so positions stay in step with measurement. I still need to confirm that.

The code casts each child's params to MarginLayoutParams, but only generateDefaultLayoutParams returns that type. If I override checkLayoutParams to accept only MarginLayoutParams, the framework will pass anything else to generateLayoutParams(LayoutParams) on addView. A generateLayoutParams(LayoutParams) override that wraps incoming params may also be needed. A test should confirm that a GONE child neither consumes width nor triggers a wrap, and that making it visible again restores it.